The deferred content call no longer builds. Its icon-labeled-row branch and its selection-bar branch hand the stored modifier to FormResetter functions that expect a Modifier3, and the field's type does not match. These branches must compile again and still forward the same modifier and the same arguments, so those rows and bars keep rendering as they do now.

DeferredCall stores one modifier field and switches on a variant tag. Case 0 passes it straight to CategoryIcons.CategoryPicker. Case 1 passes it to FormResetter.IconLabeledRow and the default case passes it to FormResetter.SelectionBar. The field's declared type is probably broader than Modifier3, so the last two calls fail to type-check. I won't narrow the field itself. CategoryPicker accepts it uncast, so it may take a different modifier type, and changing the field could break that branch and whatever constructs DeferredCall. A cast to Modifier3 at exactly the two call sites that need it keeps the rest of the class unchanged.

The risk is a runtime ClassCastException if tag 1 or the default variant is ever built with a modifier that isn't a Modifier3. I still need to check those construction sites. Every argument and flag stays as it is now. IconLabeledRow still gets changedFlags(changed | 1) and defaults. SelectionBar still takes changed and defaults as plain leading arguments, with changedFlags(1) for its flags. A test should invoke each variant and confirm the right callee receives the same modifier instance and those exact flag values.